The composable dispatch code forces its callees to recompose through a call to `androidx.compose.runtime.c_2.H(...)`. The name is unclear and says nothing about what the call does. The same call appears in the on-boarding dispatcher and in many lambdas under task details and on-boarding. Readers have to lean on comments to learn that it builds forced "changed" flags. These call sites should use the Compose runtime's named function for updating changed flags. The behaviour must stay exactly the same, and the code should read as plain Compose.

In `OnBoardingDispatchFunction.invoke`, kinds 0 through 4 and kind 15 cast `p1` to `Composer` and check `p2` as an `Int`. Each then calls its target with `androidx.compose.runtime.c_2.H(1)`. The targets are `OnBoardingIntroContent`, `WidgetInfoCards.Content`, `AboutSection`, `EmptyCardAlt`, `EmptyCard` and `kotlin.reflect.v_2.c`. The incoming flags are ignored and a fixed value is passed, as the existing comment says. `H` is the function that derives changed flags from a seed, and the runtime exposes it as `updateChangedFlags`. So calling that by name should keep the semantics while making the intent clear.

In this Kotlin file I import `androidx.compose.runtime.updateChangedFlags` and use it at each of the six sites. The seed stays `1` at every site. I am not converting `p2` into the seed, because that would change behaviour. That might look more "correct", but it is not the goal here. The Java siblings need the same treatment through `RecomposeScopeImplKt.updateChangedFlags`. Those siblings are `TaskDetailsScreenLambda`, the calendar component lambdas, `TextUpdater`, `TaskDetailsScreenUpdater`, `OnBoardingScreenLambda` and `OnBoardingComponentLambda`. Where a file imported `c_2` directly, the import switches over. The seeds stay exactly as they are: `changedBits | 1`, `3121` and `49`. Other files may still reference `c_2.H` and still need a look.

Kind 15 still calls the unclearly named `kotlin.reflect.v_2.c`, and only its argument changes. The other kinds, such as the string accumulation in kind 5, are untouched. A test should check that each of these kinds returns `Unit` and passes the same flag value that `H(1)` did before. It should also check that a non-`Composer` `p1` still throws `ClassCastException`.